When an account signs out, the one-time offer filters the caregiver has applied stay in place. The next person to sign in on that device starts with someone else's filters and sees an unexpectedly narrowed offer list. Sign-out should clear all applied one-time offer filters.

The applied one-time offer filters live in `OffersFilterManager.appliedFilters`. That is a shared object, so its state outlives any one screen. Nothing in this helper file resets it, which means it probably survives sign-out. This file already holds small top-level helpers for offers, next to a private `Context.prefs()` extension. A plain top-level function that sets `appliedFilters` to an empty list fits here, and the sign-out path can call it without a Context. I'm not reaching for the `prefs()` extension: the filters sit in that in-memory manager, not in preferences, so a Context isn't needed.

The sign-out flow still needs a look, so I can wire the call in where other per-account state is cleared. I should also check whether any observer of `appliedFilters` expects a particular list instance. A test should set some filters, call the reset, and assert the list is empty. It should also check that calling the reset when no filters are applied does nothing harmful.